The preferences helper exposes its accessors under numbered names: getBoolean2, putBoolean2, putString2 and getString3. Callers cannot tell from the names what the numbers mean or which variant to use. The guide, login, agreement and main screens, and the tests covering them, should read and write preferences through plainly named getBoolean, putBoolean, getString and putString.

Right now every caller goes through the numbered PreferenceHelper methods. NotLoginActivity reads the guide_is_first flag with getBoolean2 to choose between login and the guide, and MainActivity reads it to decide whether to show the guide. GuideFragment.enterApp writes the same flag with putBoolean2, and FirstPrivateAgreementDialog.agree sets isShowDialog the same way. The tests seed and inspect state with putString2, putBoolean2 and getString3. The numbers say nothing about the methods, and mixing "2" and "3" suffixes invites calling the wrong variant. The main risk is a writer and a reader that use different storage, which would quietly break the guide_is_first handoff that the code comments warn about.

I'm switching every caller to the plain names. The unsuffixed methods on PreferenceHelper still need a look: they have to use the same store as the numbered ones, or the rename changes behaviour. Keys stay as they are, string resources and "isShowDialog", so values already on disk still apply.

In this test class only the calls change. guideSeen should still report the flag after the guide's enter button, and the seeding still has to steer the app into the guide on both the not-logged-in path and the main path. These tests already pin down that writer and reader agree.